Two ways of leaving the editor screens misbehave. If playback is paused on the range screen and I press Next, the background thread that polls the player's time stays blocked forever instead of ending, so each such visit leaks a thread. On Fine-Tune End, if I nudge the end past the song's last second and press Next, the next screen cannot be built, and after that the screen ignores every command, Back included, so I am stuck. Leaving with Next should always end the polling thread, and a failed Next should still let me go Back.

Today the polling thread checks isStarted() outside any lock and then waits on itself. requestStop only sets stopRequested and never notifies, so a thread already parked in wait() never sees the request. There is also a window between the check and the wait where a notify from applyPlayback can be lost. I want the check, including stopRequested, made inside the same synchronized block as the wait, and requestStop made synchronized with a notify, so either wakeup always lands. A timed wait would hide the symptom but keep a needless wakeup loop, so proper notification is better.

The stuck screen comes from commandAction setting leaving = true before calling saveAndReturn on FineTuneCanvas and before saveRingtone on RangeCanvas. When the cut's end lies past the index and the next menu cannot be built, nothing clears leaving, and the guard at the top of commandAction swallows Back. I'd rather not set leaving there. It should probably be set only once the screen has really moved on, which I still need to confirm in saveAndReturn and saveRingtone. Resetting it in a catch would depend on every failure path throwing. The comments that describe when leaving is set have to match the new behaviour.

The existing range test gets extended. It grabs the playbackThread field and pauses playback through the keys. It waits until the thread is WAITING, presses Next, and then waits until the thread is no longer alive. A new test opens Fine-Tune End and moves the time to 00:11:000, one second past the last one. It presses Next and then Back, and checks that a different FineTuneCanvas titled "Fine-Tune End" appears, which proves Back was still honoured.